The car results code reports a mismatch between the response currency and the session currency through ErrorReporter. Other parts of the app report failures through Logger. This one diagnostic should go through the same channel so all failures reach one place and are handled the same way.

Today IrisCarSessionBuilder checks the currency of the last poll response against the session currency. When the response currency is non-null and differs from the session currency, it calls ErrorReporter.errorWithExtras with the "IrisCars" tag. The extras are searchId, sessionCurrency and responseCurrency. A null response currency is never reported, as the comment says. Newer code, such as the search-failed dialog, sends failures through Logger.error. So reporting is split across two entry points. I only swap the receiver to Logger and swap the import to match, keeping the errorWithExtras extension import.

I keep the tag, message and extras the same so anything filtering on them keeps working. The condition stays the same. I still need to confirm that errorWithExtras is declared as an extension on Logger, and I should probably look for other callers of ErrorReporter. A test should check that a mismatch logs once with all three extras, and that a null currency or a matching currency logs nothing.